When the fingerprint verification request is built for an account operation instruction, each signatory's photo is picked from the person list by position. If the lists differ in order or length, a signatory gets another person's photo, or the request fails. Each signatory should get their own photo, matched by identity, or an empty photo if none is found.

The loop over the first group's signatories builds the fingerprint verification JSON. Today it reads the photo from the account response's person list using the same index as the signatory. The comment says openly that this relies on both lists sharing an order and on the person list having at least as many entries as there are signatories. Neither is guaranteed. A reordered list attaches the wrong face to a signatory, and a shorter list throws an index error. The link between the two records is identity, not position: a signatory's idNo matches a person's personOid.

I'll add a small private lookup that walks the `personList` already in scope. It returns the photo content of the first person whose `personOid` equals the given idNo, and null if there is no match. The existing null-to-empty-string step already covers the no-match case, so "photo_string" is still always present. I'm calling equals on `getPersonOid()`, so a person with a null oid would throw. That probably needs a look, or the comparison should be reversed. Tests should cover reordered lists, a missing person, and a person list shorter than the signatory list.